Editing a stock movement corrupts its price. Saving a movement with no discount should keep the entered price, as the test expects with 1500, but today the saved price comes out wrong. The date field on a new movement should also show the date and time, not only the date.

In ActivityAddOrEditInputOutput, the save path computes price as AppUtils.divideDoubles(edt_price.getDouble(), -output_off). That divides the entered price by the negated discount instead of applying the discount. With output_off at zero, the usual no-discount case, it divides by zero. So editing a movement from the card's expiry list, then through ActivityViewInOut, stores a broken price, even when only the count changes. The intent is a plain discount: price reduced by output_off, and unchanged when output_off is zero. I am moving that into a named helper, AppUtils.applyDiscount(price, output_off). I am not fixing the sign or the operator inline, because the tax step that follows (tax 9 on 900 gives 981) needs a clear discounted base. I still need to check how output_off is scaled, whether as a percent or an amount, so the helper matches how it is entered.

Separately, MyDateView for edt_date_time is seeded with AppUtils.getCurrentDate(). That probably gives only the date, which does not fit a date-time field, so I am switching it to AppUtils.getDateTimeLabel(). The new products test should pin the behaviour. After an output of 2 from a stock of 5, stock should be 3. Editing that movement's count to 4 should leave stock at 1. The in_out price should stay exactly 1500.